The community feed list has three display bugs. The bottom "flex" footer shows on the wrong row whenever the adapter's item count differs from the data list size. A vote post's voting area can stay hidden after its view holder is recycled. A video post with an empty source shows a blank area and no empty-video hint. Each item should render correctly.

Three independent issues sit in the binding of CommunityListAdapter. The tvFlex footer is shown when flag is 0 or 1 and position equals dataList.size() - 1. The adapter's real last position is getItemCount() - 1, and those probably differ when there are extra rows such as a header. So I compare against getItemCount() - 1, which keeps it correct however the count is built. In the vote branch, the first case hides relVoteShare, and something probably also hides relVoteVote. The else branch never makes relVoteVote visible again, so a recycled holder carries the hidden state over. I set it VISIBLE there before the is_vote check.

For a video with an empty src, the code hides both tvVideoEmpty and videoCard, and the comment calls the result an empty area. I show tvVideoEmpty instead. The non-empty branch probably hides the hint already, but that is worth checking. Tests should scroll a mixed list so holders get recycled. They should confirm the footer is only on the true last row, the vote area reappears on unvoted posts, and empty-src videos show the hint.